GroupActivity fails to build against the current support library and base activity. It refers to the fragment manager through an unclear short type name and accessor, and it marks onFinish as an override. Its fragment manager should come from the standard support-library API so the group screen compiles again.

Right now GroupActivity imports a support type called `n`, declares `getFragmentManagerCompat()` as returning it, and gets the value from `c()`. Those names are unclear and don't match the named support API used elsewhere. Sibling activities like CreatePostActivity and DynamicMenuActivity are moving to `FragmentManager` and `getSupportFragmentManager()`. So BaseSwipeActivity probably declares `getFragmentManagerCompat()` with the `FragmentManager` return type. The override here has to return that type or a subtype of it, or the build breaks.

The `@Override` on `onFinish()` probably no longer matches any method in the base class, which also stops the build. I'll drop the annotation and keep the empty method rather than delete it, because something may still call it directly. That still needs a look.

A check should confirm the activity compiles and that `getFragmentManagerCompat()` hands back the same instance as `getSupportFragmentManager()`.